Copying a surface between the model and an FDS library copies only the surface and leaves out the materials it is made of. The copy then refers to materials that aren't there. Choosing objects to copy should bring along everything their records refer to, directly or indirectly, so that copies stay complete.

Today FDSLibraryDlg copies exactly the selected objects in both directions. In loadFromLibrary it renders the selection to records and parses them into the model. In the save direction it clones the selection into d_library. Neither direction follows a surface's MATL references. The renderer already knows, per registered renderer in d_renderers, what a record refers to through getReferences. So the closure belongs on FDSRenderer, not as surface-specific logic in the dialog. I add withReferences: a worklist walk over every renderer whose types match each object, collecting references into an identity-based, insertion-ordered set. The identity set stops cycles and duplicates, and the selection stays first.

The dialog then filters the expanded set by name as before. A material the model already has is not copied, and the model's own material is referred to instead. Tests should pin down three things: a surface with two materials copies all three objects, shared or cyclic references terminate without duplicates, and an existing same-named material is not duplicated.